The player's listening statistics record time on the wrong track. When the listener skips forward or back, the time spent on the track being left is credited to the track being started. Also, when another media controller (a headset, car or notification, rather than our own list) picks a track while one is playing, the device's player rejects the new source because it is not idle. That switch should work, and its time should go to the track that was playing. Per-track statistics should show what was actually heard, or they are useless.

In MediaPlayerService the next and previous callbacks call playList.next() or playList.previous() first. They then reload the player and, when mils is non-zero, call logPlayAudio with audio's extras and the time elapsed since mils. By then audio is already the new track, so each skip records the old track's elapsed time under the track just started. onPlayFromMediaId has the same flaw. It moves the list with setCurrent, takes playList.get(), and logs against that. It also calls setDataSource without any reset first, and a comment there says so outright. On a real device, setDataSource on a player that is started or prepared throws. The list's own flow works only because the list stops the player before it picks.

The fix for attribution is to capture the current item before the list moves, then log against that item instead of the new one. In next and previous that means a playList.get() before next() or previous(). In onPlayFromMediaId the capture has to come before setCurrent, and the empty-list case has to be handled, because get() on an empty list is not meaningful. I keep it null there, and that path returns early anyway. The mils timer keeps its role: elapsed time is logged first and then restarted. I am updating the comment so it says which track the time belongs to. I could move the logging before the list moves instead, but the log call sits after the new source is prepared and the receiver is registered. Capturing the item alone leaves the ordering and the IOException handling unchanged.

For the missing reset, I add mediaPlayer.reset() just before setDataSource in onPlayFromMediaId, as the skip paths already reset the player. This makes the method work whatever state the player is in, so it no longer depends on the caller stopping first. The log call at the end of onPlayFromMediaId also needs to use the captured item.

The test has to catch both problems, and Robolectric's default ShadowMediaPlayer is forgiving about call order. I set a create listener that switches each new player's invalid-state behaviour to EMULATE, so an out-of-order setDataSource throws as it would on a device. It must be in place before the activity is built, so the service's player gets it. For statistics, I read the recorded listening times from the services the app started. I keep the ones whose StatisticsService.COMMAND is PLAY_AUDIO and collect their MediaPlayerService.SRC values in order. I compare these with the SRC extras of the adapter's children for tracks 1 and 2.

The test should pin down three things. After the existing pause and prev steps, exactly two times are recorded: the first on track 1 and the second on track 2, the track left by prev. Then, with track 1 playing, I call playFromMediaId for track 2 through the activity's mediaController directly, not through the list. This checks that the player ends up playing track 2 with a pause button rather than failing on setDataSource. Finally, the third recorded time must belong to track 1. Recording goes through started services, so I wait with runUntil for the count instead of asserting at once.